In the debug area list, rows sometimes appear in the accent color even though they are not the country currently chosen for debugging. Only the chosen country's row should be highlighted, and every other row should always show the normal black text.

This adapter builds each row's text from area_code and country_code. Only inside the branch for rows with a country code does it look up AppLike.getInstance().getCurrentCountryDebug() and possibly apply the accent color to helper.mTv. Rows without a country code, and null items, never set a color at all. Because BaseQuickAdapter recycles view holders, a TextView that was tinted for the debug country keeps that tint when it is rebound to a different row. That row then shows the accent color by mistake. The existing branch probably also leaves the color untouched on non-matching rows, but I still need to check that.

The simplest fix is to reset mTv to R.color.black at the top of convert, before any branching, so every path starts from a known state. The accent logic can then only override that default. This covers null items and empty codes too, which adding else branches would miss. I'll also reword the comment so it says that only rows with a country code can get the accent. A test should bind a holder to the debug country's row and then rebind it to a row with no country code or a null item, and check that the text comes back black.